The wallet screen no longer builds against the rest of the app. Several classes it relies on have moved packages or changed their API: its base activity, the all-details screen, the view model's loading flag and the launcher. The "My wallet" entries on the Me tab also open the screen through a hard-coded class-name string, so a rename breaks them silently at runtime. The wallet should compile again. Tapping the wallet entry on the Me tab should reliably open it, and the screen should show the account's coin, gold and bean balances from the backend.

Today MyWalletActivity imports BaseActivity and AllDetailActivity from packages they have left. It gets its view model through the deprecated ViewModelProviders.of. It routes every server-driven tap (face auth, the two task views, the bean and chat-analysis entries) through LiveRoomLauncher.jump. It watches loading through getDataLoading(). Its private FunctionObserver satisfies FunctionAdapter with an overriding val named functionDelegate. The other side of the app has moved on. The base and "my" screens now live under com.zenroro.club.sv, and the launcher's entry point is probably now open. The view model's base probably exposes the loading flag as a Kotlin property, dataLoading. So the fix here is mostly to realign the activity. Its behaviour should stay as it is.

FunctionAdapter needs care. If it is a Java interface declaring getFunctionDelegate(), a Kotlin val cannot override that method, and the observer has to override the function directly. I keep the class itself. It wraps the lambda so that two observers built from the same function compare as equal, and I don't want to lose that by switching to a bare lambda. I use ViewModelProvider(this).get(...) rather than keeping the deprecated factory. That gives the same activity-scoped instance. The only other choice the code suggests is the by viewModels() delegate, but that would change how walletViewModel is declared for no gain.

WalletViewModel has to move with this. Its HttpClient import changes package. The unclear .o(...) helper on its LiveData becomes postValue, which is right because the HTTP callbacks may not run on the main thread. The loading flag goes through dataLoading. The rules for the flag stay as they are: it is raised before the request and cleared on failure or when result is 1. Jump data may still arrive as null, and the activity's observer skips that. Until it arrives, the bean and chat-analysis views still do nothing when tapped, because of the safe-call chain. Observers are still registered in onCreate before onResume triggers the first fetch.

The entry point is the part most likely to break again. MyNewFragment starts the wallet with setClassName and PageRouter.MY_WALLET_ACTIVITY, a string naming the class's full package path. Nothing checks that at compile time. I replace it with an explicit Intent built from activityWeak and MyWalletActivity::class.java for all three wallet ids, and I drop the constant from PageRouter so nobody depends on it again. Any other callers of that constant still need a look.

A Robolectric test should pin down the whole path. It logs in an account with known coins, gold and beans on the test backend, opens HomeActivity on the user-center tab, and clicks my_wallet_layout. It then asserts that the next started activity is MyWalletActivity. It builds that activity from the intent and checks that coin_text, gold_text and bean_text show the balances. It also checks that coin_title_text reads "Coins". Together these cover navigation, the view model wiring and the observers.